The app cannot yet ask the server whether the current user holds the premium subscription of a given artist club. The subscription-status mapping that produces PremiumInfo needs a subscription response for an artist, so a request keyed by the club's belongs_id is needed.

InboxApi declares Retrofit calls for inbox messages, search and follows, including a DELETE on "inbox/messages" that carries a body. Nothing in it returns a subscription status. Meanwhile SubscriptionStatusMapper turns a DataResponse<SubscriptionResponse> into PremiumInfo, falling back to PremiumInfo(0L, 0.0) when data is missing, and it needs a call that yields exactly that type. I plan to declare a GET on "products/check-subscription" with an int belongs_id query, returning Call<DataResponse<SubscriptionResponse>>. Its path is relative and has no leading slash, like the existing "inbox/messages" entries.

Other areas get their own interfaces, such as NotificationsApi and ReportAbuseApi. I still put this call on InboxApi, probably because the provider that owns the mapper already builds this service against the right base URL. That assumption still needs a look. I will import DataResponse and SubscriptionResponse. A test should check that the request hits products/check-subscription with belongs_id as a query parameter. It should also check that a body missing its data still maps to the zero PremiumInfo.